The version comparison in MainActivity is hard to follow because its locals have single-letter names: s, c, a and b. A reader cannot tell which array or number belongs to the server version and which to the installed one. The names should say what they hold, and the behaviour must not change.

The method returns false when server is null. Otherwise it splits both version strings on dots, and a null current becomes an empty array. It then walks up to the longer length, treating missing segments as 0, and returns whether the first differing segment of the server version is larger. A NumberFormatException is caught. With names like s, c, a and b, the line `return a > b` gives no hint of direction, and swapping them by mistake would quietly invert the update check. I'll rename the locals to serverParts, currentParts, serverPart and currentPart. This is a pure rename: same bounds, same padding with 0, same comparison, same catch. Pulling the logic into a helper class seems excessive for this.

The related changes elsewhere, such as named codes in the application handler and renamed login parameters, follow the same readability aim. They don't affect this method. A test should pin the existing behaviour. "1.10" versus "1.2" should report an update. "1.0" versus "1" should not. A null current with a server of "1" should report an update. A non-numeric segment should go through the catch path, whose body still needs a look.